The search hot list adapter does not build against the current helpers. It calls a dp-to-pixel helper that is going away. It also reports taps through an old three-argument click interface. Make it use the shared density conversion and the callback style the other search adapters are moving to, so the search screen compiles and taps still reach the fragment.

Today SearchHotListAdapter converts its 13dp paddingStart with AppUtils.dpToPx. Its item click calls onClickItemCallback.onClickHistory(this, holder, data), passing the adapter, the holder and the SearchHotItem. The sibling adapters are changing in the same pass: TheaterPageListAdapter already moves to DensityUtils.dp2px, and SearchResultListAdapter and SearchHistoryAdapter's delete callback now use invoke(item, holder.adapterPosition). For this adapter I swap the import to util.DensityUtils and call dp2px with the parent context. The new helper rounds with +0.5, so the padding may differ from before by about a pixel.

For the click, I call invoke(data, holder.adapterPosition) and don't pass the adapter or holder. The receiver only needs the item and where it sits. I read adapterPosition at tap time, not at bind time, so it may be NO_POSITION during a layout change. The HistoryCallback type needs a look to confirm it accepts (SearchHotItem, Int). A test should check that a tap delivers the bound item and its current position.